This dialog still imports its base class from the old fragment package and uses the local runtime's Composer and RestartScope types. Other screens have moved to the real Compose runtime and the settings package, so these are inconsistent now. The dialog should compile against the same base dialog class and Compose runtime types as the rest of the app, with its recomposition behaviour unchanged.

Right now SaveMemorizationDialog extends BaseDialogFragment from the fragment package. Its composable methods take runtime.Composer, and they hold the result of composer.endRestartGroup() in a runtime.RestartScope. When that scope is non-null they set scope.block, to a ModuleDialogContent for example, so the method can restart with the caller's original changed bits. Sibling screens such as GameFragment and ChooseSortingDialogFragment are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImpl. ChooseSortingDialogFragment also now takes BaseDialogFragment from app.settings2. This dialog needs the same treatment or it will not line up with the shared types.

The fix is limited to imports and declared types. I point BaseDialogFragment at app.settings2, point Composer at androidx.compose.runtime, and declare both endRestartGroup locals as RecomposeScopeImpl. The null check and the scope.block assignment keep the same shape. I leave the other runtime.* helpers alone (ComposerUtils, ComposerEmptyKey, CompositionLocalMap, EmptyMarker, StateHolder), since the sibling files keep similar helpers too. I still need to check that RecomposeScopeImpl exposes a writable block the way RestartScope did, and that every caller hands these methods the new Composer type. A test should open the dialog, trigger a recomposition of each restartable method, and confirm it re-runs with the same state and original flags.